The sync model carries leftovers that nothing uses any more. SyncEndpoint still has saved and available flags, StorageDestination still exposes a JSON form of its storage reference, and SyncEngine still has a helper for building a local side. These mislead readers about how endpoints and destinations behave. The dead members should go, with behaviour unchanged.

SyncEndpoint describes an endpoint offered in the edit form. Besides type, ref, label, canRead and canWrite, it carries saved and available, both defaulted. Its doc comment says saved marks an endpoint a task names while it is missing from the lists, and available one that is there now. StorageDestination has a computed referenceJson that encodes storageReference with kotlinx Json, and that is the only reason this file imports Json. In SyncEngine's companion, local(path) builds a SyncSide from LocalSide, and that helper is the only reason LocalSide is imported there. Callers seem to have moved off all three, so they are now only noise.

I will delete the two flags and rewrite the SyncEndpoint doc to match what is left, saying it works as a source when canRead and as a target when canWrite. I will drop referenceJson and let StorageDestination become a plain data class without a body. I will also remove local() and both now-unused imports. Because saved and available had defaults, call sites that never passed them still compile. Any caller that did pass them, or read them, needs a check first, and so do any callers of referenceJson or SyncEngine.local that I might have missed. The compiler will catch these. There is no new behaviour to test. The existing sync tests should keep passing, and compiling the whole project is the real check.